The user dashboard misreports state and hides failures. When the stats refresh's response fails to parse, or the request fails outright, the dashboard shows stale numbers. The active lottery count is just the total number of purchased tickets, finished ones included. When a withdrawal request, a new comment, or another request fails to reach the server, nothing tells the user. A failed comment stays in the list and in the local cache as if it had been saved. The dashboard should show accurate counts and tell the user when a submission fails.

In the dashboard's data fetch, the success path calls updateDashboardUI only after parsing succeeds. The JSONException catch is empty, and onError only calls showContent, so any failure leaves the cards unrefreshed. I'll call updateDashboardUI in both failure paths so the UI at least reflects the locally cached values. The stats loop adds to totalWinnings and totalWins per winning lottery, but it then sets activeLotteries to purchasedLotteries.size(). That counts every ticket. Instead I'll increment activeLotteries inside the loop when getStatus() is "Active" or "0". I'm reading "0" as the numeric code for active, which probably needs a check against what the server actually sends.

For the withdrawal error path, the balance is already restored and the UI refreshed, but the user gets no message, so I'll add a long Toast with errorMessage. The comment upload is optimistic: newComment goes into commentsList and the cache before saveComment runs, and onError is empty. On failure I'll remove newComment, call notifyDataSetChanged, and re-save the list with prefsManager.saveComments. MainActivity gets the same rollback. I'm not restoring the input text here, because whether this screen's input field is reachable from that callback still needs a look. The other empty onError near line 665 gets a Toast too.

Edge cases: a failed comment upload can come back after a later reload has already replaced commentsList. In that case remove does nothing harmful. Tests should check that the active count ignores non-active statuses. They should also check that a failed comment disappears from both the adapter and the saved prefs, and that each error path produces a Toast.